In the coach chat view model, the thumbs-feedback handler stores the tapped message's current thumbs value in a local named `currentState2`. That name is easy to confuse with `currentState`, the screen state just above it. Give it a clear name so the toggle logic reads plainly, with behaviour unchanged.

The handler reads `currentState.messages`, finds the Assistant message whose id matches `event.messageId`, and keeps its `thumbsState` in `currentState2`, defaulting to `CoachThumbsState.NONE`. The `when` block uses that value to toggle. Tapping up when it is already UP gives NONE, and tapping up otherwise gives UP. Tapping down when it is already DOWN gives NONE, and anything else falls to DOWN. Nothing is wrong with the logic. The problem is that `currentState2` looks like a second copy of the view state when it is really one message's thumbs value, which invites mix-ups in this block.

I rename it to `currentThumbs`, which says what it holds, and update both places the `when` reads it. I don't rename `currentState` instead, because that name is probably shared with other event branches. The toggle outcomes stay the same. Any existing tests covering up, down, toggle-off and the missing-message default should still pass unchanged.